In the garden rectification list, a task still in state 1 ("整改中") that is overdue shows the label "逾期审核中". That label suggests the task is under review, which is misleading. An overdue task still being rectified should read "逾期整改中", and a test should guard this.

In GardenRectificationHCAdapter, the state-1 branch sets tv_state to "逾期审核中" when isCompleteState() is true, and to "整改中" otherwise. The comment there says this is on purpose, because overdue state 1 copies the text of overdue state 2. That is the bug: a task in 整改中 that is overdue is still being rectified, not reviewed. So its label should be "逾期整改中". I am changing only the text. The red #FF5050 colour and the shape_bg_fff4f4_30 background stay as they are, and the comment will keep only the note that states 1 and 2 share colour and background.

In GardenRectificationHCActivityTest, the school screen is already reached through AppFlow. There I will read the texts of row 1 in rv_data and assert they contain "逾期整改中". I am assuming the fixture puts an overdue state-1 task at that position; I need to confirm the stubbed data. I will make the check before clicking row 0, so it runs against the list as first shown.